The verification view model in the OKCoin payments module no longer compiles against the current networking and dependency setup. The payments API service has renamed its email and SMS code-sending calls, and their response type is now generic, with an error message that can be null. The view model also still relies on the old Hilt view-model injection annotation, which the project is dropping. Without changes, the OTP verification steps (email, SMS, voice) cannot be built. The user-visible behaviour has to stay as it is: a success toast when the code is sent, and the server's error text otherwise.

At present VerificationViewModel is built through the `@ViewModelInject` constructor annotation from `androidx.hilt.lifecycle`, and an `AnalyticsManager` is injected into it. For email it calls `sendEmailCode`, and for both SMS and voice it calls `sendMsgCode`, on `OKCoinPaymentsApiService.create()`. Each call applies the IO/main schedulers, and the subscriber takes a raw `ResponseData`. In each success handler, `code == 0` shows the "sent" string and any other code shows `responseData.errorMsg`. On error the handler shows the network-wrong toast.

Two things have shifted underneath this class. The API service now exposes `sendEmailVerificationCode` and `sendMsgVerificationCode`, and `ResponseData` takes a type parameter. These endpoints return no payload, so `ResponseData<Unit>` is the right type. `errorMsg` also looks nullable now, while `showToastText` probably wants a non-null String. Elsewhere in the codebase the same pattern appears: `error.message.orEmpty()` and `result.reason.message.orEmpty()` are used in the withdraw activities. I'll do the same here, so a null message shows an empty toast and does not fail to compile. I should be honest that this means a failure with no message shows an empty toast. That matches what the neighbouring screens do, so I'll keep it consistent rather than add a fallback string in this change.

For construction, `ViewModelInject` is going away. The choice is between moving to `@HiltViewModel` with `@Inject constructor` and dropping injection for this view model. The class comment says it is scoped to the activity and shared with its step fragments. I don't want to require that the hosting activity and every fragment be Hilt entry points, and I can't confirm that from here. So I'll give the constructor a default, `AnalyticsManager()`, which lets the default view-model factory create it with no arguments. For that to work, `AnalyticsManager` must have a public no-arg constructor. I still need to check this, along with whether any module still tries to provide this view model through Hilt. I'll update the class doc to explain the default, so nobody reintroduces the annotation without thinking.

Voice codes go through the same SMS endpoint, so `sendMsgVerificationCode` is also the call for the voice path. Only the method name and the response type change there. The error lambdas that take a `Throwable` stay the same. The request objects and the parameter orders passed to them also stay as they are.

Other files in the same sweep need matching edits that are not part of this file. The withdraw activity's fields become `@JvmField` with new names, `VerificationManager.instanceLazy` becomes `instance`, and the callback parameter becomes `listener`. Those are consistent with the API rename, but any other callers of `sendEmailCode`/`sendMsgCode` or of the untyped `ResponseData` across the module still need a look.

A test should pin down three things. First, the view model can be created with no arguments through a plain `ViewModelProvider`. Second, a `ResponseData<Unit>` with code 0 triggers the success string for each of the three channels. Third, a non-zero code with a null `errorMsg` does not crash and shows an empty toast, while a non-null message is shown as given.